Batch OTA updates misbehave in a few ways. A device with several firmware entries can show "latest" even though one entry has a newer version, because a later check overwrites the earlier result. If downloading a device's firmware or reading its fixture quantity fails, the batch stalls instead of recording the failure and moving to the next device. A device whose FD step did not finish can escape the error handling when its version mark finished. The online-status check also runs for lists that contain feasy devices, where it should not. All of these should be fixed.

The version checks in OtaListViewModel each take two callbacks. One sets needUpdate to 1 with firmware_hasnew. The other sets needUpdate to 2 with firmware_latest without checking the current value. When a device is checked against more than one firmware entry, a later "latest" result overwrites an earlier "has new" result, so the device looks up to date. In both callback sites I will let the "latest" branch write only when needUpdate is not already 1. That makes "needs update" win. A reset before each check round is probably still needed so a stale 1 from a previous round does not persist, and I want to look at where needUpdate starts.

In the startDaemon finish handler, the error branch runs only when both isMarkVersionDone and isFDDone are false. If the version mark completes but FD does not, the device skips that handling. FD completion is what counts, so I will gate the branch on isFDDone alone. The isSuccess check inside that branch stays as it is.

downloadFile runs its loop in a coroutine with no error handling. downloadByOtaBean can throw, and ntxFixtureNum comes from parsing the last two characters of fixtureFWInfo.quantity as hex, which throws on bad data. Either failure ends the coroutine, updateNtxDeviceNextFixture never runs, and the batch hangs. I will set ntxFixtureNum from the size of otaList, which is already known and cannot fail to parse. I will wrap the loop in a try. CancellationException must be rethrown so viewModelScope cancellation still works. Any other exception is logged, the device goes into errorList, currentIndex advances, startNextUpdate is called, and the coroutine returns before the fixture update starts. I should confirm that the otaList size really matches the fixture count the ntx flow expects.

The delayed startCheckOnlineStatus after 5000 ms should be skipped when any entry in lstDevice has deviceType "feasy". Tests should cover these cases:
- A device with one "has new" entry and one "latest" entry ends with needUpdate 1.
- A thrown download or parse error records the device as failed and moves to the next one.
- Cancellation does not add to errorList.
- The online check is not scheduled when the list includes a feasy device.